Two bugs show up on the treatment-plan screen. First, when a picture entry is already a full URL, tapping its thumbnail opens the viewer with a broken path, because the viewer path always gets the request base prepended and the full-size suffix appended. Second, the first time a question is opened outside the bingli flow, the text fields already filled from the loaded Answer (syndrome summary, medication, advice, category, inference) are wiped out. Full URLs should open correctly, and a first visit should keep the loaded answer text.

In the picture loop, the thumbnail URL already tells the two cases apart. Bare names get the base address and the thumbnail suffix, and anything containing GlobalSettings.HTTP is used as given. The picStrs entry handed to the viewer skips that check. It always joins ConnectionCommon.getInstance().REQUEST_PIC_PATH, the name, and Constant.IMG_SRC, so a full URL comes out mangled. I'll give picStrs[i] the same HTTP check, using pics.getString(i) as given when it contains GlobalSettings.HTTP and building it as before otherwise. I'll reword the nearby comment so it no longer says the viewer path is always built from REQUEST_PIC_PATH.

The draft issue comes from how drafts are created. When sDrafts has nothing for qid, a fresh ZhiliaofanganDraft is stored with its cache fields unset. The restore block under !isBingli then writes those fields back into the views, and its comment says empty strings are included. So the first visit clears text that was just loaded from Answer. I could skip the restore when the draft is new, but then the draft would not match the screen, and the watchers attached after the fills would only capture later edits. Seeding the new draft from the current values of edit_patient_zhengzhunag_gaishu, edit_yongyao, edit_yizhu, itemviewQuestionCategory.getTextValueValue() and edit_bingzhengtuiduan keeps the restore path the same for both cases. The restore comment needs updating to match.

For tests, a full-URL picture should reach the viewer unchanged, and a bare name should still get the base and IMG_SRC. A first visit outside bingli should keep the Answer text. A returning visit should still show the saved draft, including fields the user cleared on purpose.